The code is full of explicit casts on the results of findViewById, and on getApplication in a test, such as (ListView) home.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them throughout the activities and tests. Behaviour must stay exactly the same.

Today this test casts every lookup. It casts the ListView in open(), the RecyclerView in row(), and the shuffle and repeat ImageViews in the j7 test. The same pattern runs through the activities and the other tests: Audio46884, MivorioRecyclerActivity, Gallery45527 and YouTubePageTest. findViewById and View.findViewById are declared as a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. The cleanest fix is to drop the cast wherever the result is assigned to a typed local or field. In YouTubePageTest I also drop the Application cast on RuntimeEnvironment.getApplication(), which probably relies on a generic return as well.

Where no assignment fixes the type, the cast has to stay. The chained lookup in YouTubePageTest still needs (RecyclerView), because getChildAt is called on the result. For the argument to AdManager.loadContentAd I plan to drop the LinearLayout cast and let inference use the parameter type. That depends on the parameter type and on loadContentAd having no overloads, which I still need to check. The mismatch risk moves from the cast to a ClassCastException at the assignment, but it stays the same. The existing tests, including j7 comparing color filters, should pass unchanged and need no new assertions.